The shop screen is written against short, unclear names instead of the support library's public API. It extends `android.support.v7.app.c`, opens dialogs with `.a(f(), "")` and closes them with `.e()`. That makes the class hard to read. It also probably fails to build against the published support library, which blocks work on the shop. The wanted outcome is an ordinary AppCompat activity that uses the documented fragment and dialog calls. The behaviour must stay the same: the restore-result dialogs, the error dialogs, the item detail dialog and its dismissal on confirm, close and teardown.

Today `ShopActivity` extends `android.support.v7.app.c` and reaches its fragment manager through `f()`. Every dialog it raises goes through `.a(f(), "")`. That covers the restored and restored-none messages, the already-bought notice, the shop error messages and the item detail dialog in `showMessageDialog`. The detail dialog is closed with `shopDialog.e()` in three places: `onConfirm`, `onClose` and a later teardown path that also clears `runnable`. I can't tell what these names mean from the names themselves. The other screens are moving to the public names in the same pass, so this class has to follow.

From the call sites, `c` stands where the activity base class belongs. `f()` supplies the manager passed to a DialogFragment's two-argument show, and `e()` closes the detail dialog. So the natural readings are `AppCompatActivity`, `getSupportFragmentManager()`, `show(FragmentManager, String)` and `dismiss()`. `MainActivity` receives the same treatment for its base class and its own dialog and pager-adapter calls. That is good evidence these readings are the intended ones and keeps the activities consistent.

One choice is `dismiss()` versus `dismissAllowingStateLoss()` for `e()`. I'll use plain `dismiss()`, since it is the straightforward counterpart and doesn't quietly change behaviour. There is a caveat worth a later look, and I'm not fixing it here. The teardown path dismisses the dialog, and some dialogs are shown from a `Runnable` posted to `mHandler`. Either could run after state is saved and throw, as it probably could today. I'm deliberately not wrapping anything in new guards or switching to state-loss variants in a pure rename.

Some logic stays exactly as it is. The null checks on `shopDialog` are unchanged, and `onClose` and the teardown path still null it out afterwards. `onConfirm` still leaves the reference set and then calls `restorePurchased(true, false)`. The `dialog`/`none` branching and the `""` tags stay. The button listener set on the already-bought dialog stays, so `onConfirm` still fires from it. The `unlockItem` and `logError` calls keep their order. I won't touch any purchase or restore logic.

Beyond this file, `ShopDetailDialogFragment` and `AlertDialogFragment` must really be support-library `DialogFragment` subclasses. Otherwise the public `show` and `dismiss` won't resolve, so both need checking. The imports in this file should also be checked, since other files are moving from short import names like `android.support.v4.app.i` to the real classes. `VoiceSetFragment` and `VoiceSetFragment2` already switch to `getContext()`, and `VoiceSetFragment2` also to `getFragmentManager()` and `onResume`. `VoiceSetFragment`'s Realm query chain still uses short calls such as `a(...)`, `c()` and `e()`, and that probably needs its own pass.

For verification, the main check is that the project builds against the public support library with no leftover single-letter overrides. A manual or instrumented test should pin down four things. A restore shows the correct message for both the none and the found cases. A failed response shows the error dialog with the response appended. Opening an item shows the detail dialog, and both confirming and closing dismiss it. Leaving the screen while the detail dialog is open closes it without crashing.